The adjust/bounce cheque report in SearchAdjustBounceChequeReport is wrong in two ways and leaks file handles. Records whose sysDate equals the start date are left out, though they belong in the range. When no dsubmit record exists for a submit number, the report can take payPeriod, premium and owner sales ID from the next submit number instead of leaving them blank or zero. The temp file, and the files opened each month, are never closed, so repeated or long searches hold handles open. Please fix all three.

Right now startSearch reassigns temp from buildTempMasicFile() without closing the old one. It then loops month by month, and each month it opens the monthly file, cheque@cbranch and dsubmit@cbranch. None of these are closed before stropen moves on to the next month, so every extra month and every new search leaves handles open. The date check uses compareTo(date) > 0, which drops records whose trimmed sysDate sorts exactly equal to date. Going by how the start date is meant to work, those records are probably in range, so the check becomes >= 0.

The dsubmit lookup calls equalGreat(keysubmit). That positions at the first record at or after the key, so a true result does not mean the submit number was found. A missing submitNo quietly borrows fields from a neighbouring submission. I could search with an exact-match call if the file class has one, but I'm not sure it does. The safe way that keeps the existing call is to also require keysubmit.equals(dsubmitFile.get("submitNo")). Whether the stored submitNo is padded compared with keysubmit still needs a look. If it is, the equality would always fail and every row would fall back to the defaults. When there is no match, the defaults "", "0" and "" stay in place as before.

For cleanup, I close temp before it is rebuilt. That assumes temp is always set when startSearch runs, which I should check, since a null there would throw. At the end of each month's pass I close chequeFile, dsubmitFile and fad. Tests should pin down that a record dated exactly on the start date shows up, and that a cheque whose submitNo is missing gets blank or zero fields even when a higher submitNo exists. They should also check that searching over several months does not pile up open files.